The static field on UserEducationAdapter that holds the id of the entry being edited is named my_profile_id. It actually holds an education or experience record id, and it is cleared before adding a new entry from the profile screen. The misleading name invites misuse. It should be renamed so its name matches what it stores, with no change in behaviour.

Right now UserEducationAdapter.my_profile_id is a shared static slot. The education adapter writes an education id into it and UserExperienceAdapter writes an experience id into it. MyProfileFragment resets it to an empty string before opening EditProfileActivity in add mode, and EditProfileActivity passes it to the add/update calls. The field's doc comment already says it holds whichever entry was last chosen for editing, so "my_profile_id" misdescribes it. Someone could easily mistake it for the user's profile id.

I'm renaming it to edit_record_id and keeping it static and in the same class. Moving it to a neutral holder or passing the id through the Intent would be cleaner, but that changes the data flow. I want a pure rename. Every reference has to follow: the two reset sites in MyProfileFragment, both adapters' edit handlers, the experience adapter's comment, and the two request sites in EditProfileActivity. Other uses probably don't exist, but a project-wide search should confirm that. The empty-string reset before an add must keep its position ahead of startActivity. A test would check that an add sends an empty id and an edit sends the chosen record's id.